Sound effect constants are still named by number (effect07, effect08, effect13, and so on), so nobody reading a hazard's collision or landing code can tell which sound plays. Each effect should be called by a descriptive name that says what it sounds like, and every call site should use that name.

In BirdHazard, a puff caught by the bird's sweep plays SoundManager.SoundEffect.effect07, and the landing, when position.y reaches 0 or below, plays effect08 after Dust.spawnBurst. Both calls pass the distance to Game.player to playAttenuated. Runner, LogHazard and RockHazard use the same two numbered effects for the same two events, a puff being knocked away and a hazard hitting the ground. The numbers say nothing about the sound, so I am giving them names: destroy for the puff hit and explosion for the landing burst.

This is a pure rename. Attenuation arguments, conditions and timing stay exactly as they are. Because the enum constants themselves change, every caller has to be updated together or the build breaks. That covers CloudHazard, Gate, BugHazard, BobbingEnemy, Tile and Game, which switch to names such as ufoCharge, vaseVulcanShot, steamhole and timeOver. Probably the safest check is a compile plus a search for any leftover effectNN reference. Ideally a test also confirms that each new name still maps to the same sound asset as the old number.